In the quick-action table popup, the flag that chooses between the badge layout and the plain item layout is named `countable`. Its value actually comes from `isChecked()`, while the item's count plays a different role as the row index. Rename the flag so readers don't confuse it with the count logic.

In the method that adds an item to the table, `idx` comes from `actionItem.getCount()` and picks the row. A separate boolean called `countable` comes from `actionItem.isChecked()`. That boolean then decides two things: whether `badgeItemLayoutRes` or `itemLayoutRes` gets inflated, and whether `badgeView` is set to VISIBLE or GONE when the layout has one. The name `countable` suggests it relates to the count. The comment right below explains that counts are not row indices, so this reads like yet another count-related rule, but it only reflects the checked state.

I'll rename the local to `checked` so it matches its source. The other option is renaming the accessor, but that touches the item class and its callers for no gain. The variable is local and used in only three places: the declaration, the inflate call and the badge visibility. The rename changes no behaviour, so no new test is needed. Existing tests that check the badge layout and visibility for checked and unchecked items should keep passing.